The loop that removes .ts segment entries from the "video" and "fuzzyVideo" lists is hard to read. The list of entries that survive is called deleteSet, and the others use vague names like arr1 and pUrl, so a comment is needed to explain that the name is wrong. The names should say what the variables hold, with behaviour unchanged.

For each of "video" and "fuzzyVideo", the code reads the array from the parsed intent data. It parses each item's "url" and takes the path. It skips items whose non-empty path ends with ".ts", adds the rest to a new array, and puts that array back under the same key. The collecting array is named deleteSet even though it holds the entries that are kept. The comment starts with "Despite its name" to warn about this. The source array is arr1 and the path is pUrl. I'm renaming them to entries, kept and path, and cutting the comment down so it just says the kept entries replace the array.

This is naming only, so behaviour must not change. Only the path is checked, so "/seg1.ts?x=1" is still dropped. Both keys still have to be present, because getJSONArray on a missing key would probably give null. The remaining comment lines mention both points, and I'm leaving them as they are. Nothing else uses these locals. A test can check that .ts entries, including ones with a query string, are removed and that other entries keep their order.